In the notification list screen, any response marks the screen as having data, even when Gson parsing fails or the message list is missing. After that, the no-network layout never shows again, and the list can be left empty with no fallback. Only a successfully parsed message list should count as loaded data.

Right now the success callback hides layNonet and sets hasData to true before Gson runs. If fromJson throws, the catch only logs, but hasData is already true. Because hasData is never reset, a screen that got garbage, or a response whose msg is null, behaves as if data is present and stops offering the no-network view. A null msg also goes straight into adapter.setData, which might throw or clear the list depending on the adapter, and I still need to check which.

I'll move the flag so it is set only after parsing succeeds and bean.getMsg() is non-null, and call setData inside that same check. I'm keeping the "never reset" behaviour so a later failed refresh doesn't hide data that already loaded. A test should check three cases. Malformed JSON leaves hasData false, a null msg leaves hasData false and does not call setData, and a valid list sets hasData true.